In onCreateOptionsMenu, the menu item is held in a local named `add`. That reads like a verb or an operation, not the item it holds. It should get a clearer noun name so the menu setup reads plainly. This matches the naming cleanup going on across other fragments and adapters.

Right now onCreateOptionsMenu calls menu!!.add with R.integer.actionAdd and R.string.action_add and stores the result in a val called `add`. It then sets SHOW_AS_ACTION_ALWAYS and the icon_menu_add drawable on it. The name reads like the menu's add method, which makes the two setter calls look odd. I'll rename it to `addItem` so it is clear the value is a MenuItem. The same cleanup is happening elsewhere: `indexOf` becomes `index`, `isEvaManager` becomes `managerRes`, `requestData` becomes `res`.

I could inline it with apply or also, but a plain rename keeps the change minimal. The local is only used within those few lines, so nothing else in the method has to change. Behaviour stays the same: same item ID, title, show-as-action flag and icon. No new test is needed. At most, a quick check that the add action still appears and onOptionsItemSelected still matches R.integer.actionAdd.